Pose transfers fail because each pose pack is 25 bytes, which is more than the default link MTU of 23 carries, so packs arrive cut short. Also, a transfer that has already finished can still be torn down by a late timeout. Pose transfers should arrive whole and not be ended by a stale timeout.

The parser's class comment describes pose packs and their transfer rules, but says nothing about what the link must carry. With the default MTU of 23, a 25-byte pack cannot go through whole. The fix belongs in the service: on connect it asks for an MTU of 185 and discovers services only after onMtuChanged. If the SDK is below 21, or requestMtu returns false, it discovers services straight away. In the parser I only record the 25-byte size and the 185 request in the class comment, so whoever reads the protocol sees why the larger MTU is needed.

Once packs arrive whole, transfers actually finish, and that exposes a race in timedOut. It is synchronized, so a watchdog callback can already be waiting on the lock while the transfer completes and marks that watchdog finished. When the lock is released, timedOut still runs: for mPoseWatchdog it calls endTransfer on a transfer that is already over. Cancelling the timer cannot stop a callback that is already in flight, so I check watchdog.finished at the top of timedOut, under the lock, and return early.

A test should mark a watchdog finished, call timedOut, and confirm that nothing happens. It should also confirm that an unfinished mPoseWatchdog still ends the transfer.